Tapping a product in the mail category goods list, the mail search results, or the level-two category screen opens the separate mail-specific goods detail page. Those taps should open the app's standard goods detail screen, so every product page looks and behaves the same.

Right now the item click listener in CategoryGoodsActivity's GoodsAdapter7 builds an Intent to MailZhGoodsDetailActivity. It passes only a "goodsId" extra taken from t.goods_id. MailSearchActivity and both click handlers in Level2Activity do the same thing. I want all of these to open GoodsDetailActivity from the cateOrder package instead. I'm keeping the bundle key "goodsId" unchanged, on the assumption that GoodsDetailActivity reads the same key. That needs a check, because a mismatch would open an empty detail page.

The cleanest fix is to swap the target class in every listener and import GoodsDetailActivity from ui.cateOrder. I don't want to touch MailZhGoodsDetailActivity itself, since other callers may still use it, and I should search for them. A test should click an item in each of these lists and confirm that GoodsDetailActivity starts with the right goodsId.